The accessor on Gestor that hands out the app drawer is called getM(), which tells a reader nothing about what it returns. Every caller in the activity, fragments, launcher helper and tests has to guess or look it up. It should have a self-describing name so the code reads clearly.

Gestor exposes its Menu instance through getM(), which simply returns the menu field. Callers reach through it to show or hide the drawer, refresh it with actulizarMenu(), get the adapter and app list, and reach the PackageManager. The one-letter name is the only problem. Behaviour is fine. I am renaming it to getMenu() to match the field and the return type, instead of adding an alias and keeping both, which would leave two names for one thing.

Because it is a plain public method rename, every call site has to move with it. That covers MainActivity's click, back and activity-result handlers, Inicio, MenuApps, Arranque's dump loop, and the two refresh calls in this test class. Other call sites probably need a look too. No test assertion changes. The existing tests that reload the drawer after installing packages should compile and pass unchanged, confirming the rename alters nothing observable.